The discover pager cannot show the server's "sub" and "year" tabs. Any unrecognised tab type goes to a generic callback, so these two categories either don't appear properly or don't open anything useful. Each should open its own tag pager, the same way "tag", "rank" and "later" already open their pages.

Right now `DiscoverTabFragment.page` maps tab types to fragments. "tag" goes to `TagListFragment`, "rank" to `RankTabFragment` and "later" to `LaterTabFragment`. Every other type falls into the `else` branch, which casts the result of `CallbackDispatcher(25).invoke(tab, position)` to a `Fragment`. The server now sends two more discover tabs, "sub" and "year". They need real destinations: the subcategory pager, `TagTabFragment` from `com.features`, and a plain `TagGroupFragment`, whose pages should include a year listing. I'm adding explicit `when` branches for both types rather than relying on the callback, because the callback's result for these types is unclear. Explicit branches also keep all the discover routing in one place. The other type mappings and the fallback stay as they are. I also need to import `TagTabFragment`.

The discover test has to expect seven tabs, with "分类" and "年份" after the existing five. A new test should select tab 5 and check that a `TagTabFragment` appears with its "热门"/"最新" sub-tabs. It should then select tab 6 and check that a `TagGroupFragment` appears whose current page is a `YearFragment` for "2025" with one item. The stub server probably needs fixtures for these two tabs and the year data.